Event-bus codes such as 10000, 10001 and 10006 are hard-coded as bare integers wherever events are posted and handled. Nobody can tell what they mean, and a typo silently breaks the signal. Posters and subscribers should refer to these events by meaningful names.

In this activity, eventProcess receives every EventObj. It returns early unless event.code equals the literal 10000, and on that code it resets the presenter and reloads the list. The same literal is posted by LoginPresenter and OneLoginUtil after a token and user data are saved. MainActivity, ReadFragment, ReadVideoFragment, ReadCircleFragment and AnswerCenterActivity also match on it. So 10000 means "login state changed", but nothing in the code says so. 10001 (user notify) and 10006 (the WeChat pay result in OrderEndActivity) are just as opaque.

I'll add named constants in net.ixronex.event next to EventObj, such as LOGIN_STATE and USER_NOTIFY, and swap every literal for them. They need not be compile-time constants, since Kotlin `when` branches accept any expression, but their values must match the old literals exactly, or posters and subscribers drift apart. The comments that still say "10000" can stay for now. Behaviour should not change, so a test only needs to confirm that posting LOGIN_STATE still triggers this reload.